Several Robolectric tests each collect the messages Robolectric's log shadow recorded under a given tag. They all do it by hand, looping over the log items and copying out the message text. ModuleDispatchTest has its own private helper hard-wired to the "ricardo" tag. AdEventsTest and GuestLoginTest walk the raw log items inline. The shared test launcher repeats the same loop for ad and engine messages. I want one shared way to read a tag's messages in order, so each test states what it checks rather than how it reads the log.

Today the shared Launch helper builds two lists by hand: ads() for TTAdSdk.TAG and gameSaid() for Cocos2dxJavascriptJavaBridge.TAG. Each loops over ShadowLog.getLogsForTag and copies item.msg into a new ArrayList. ModuleDispatchTest keeps a private skipped() method that does the same for "ricardo". AdEventsTest iterates ShadowLog.LogItem directly, and GuestLoginTest streams the log items to find "onFailure: ". The loop is the same every time; only the tag differs. I'll add a package-private static method on Launch that takes the tag and returns the messages in logged order. ads() and gameSaid() will delegate to it, and gameSaid() still idles the main looper first. Making skipped() public was another option, but its name and fixed tag tie it to one test. A tag-parameterised method fits next to ads() and gameSaid(), which already live in Launch.

The callers then drop their ShadowLog imports. ModuleDispatchTest also loses its ArrayList import and its helper. The GuestLoginTest wait condition becomes a contains check on the list. That is the same test as the stream's anyMatch with equals, because contains uses equals. Order is kept because the list is filled in iteration order. No behaviour under test changes, so the existing tests are the check. They should pass unchanged: ModuleDispatchTest still finds the skipped module names, AdEventsTest still finds no "gameevent error" entries, and the ad and engine lists read the same.